The typing-tracking code has been reshaped. TypingTracker is no longer reached through an `instance` accessor, and its scene lookup is now written against the task. The typing track data containers have new names. Tracker parameter maps now accept null values. CommonTypeWriter still uses the old shape, so it needs to be brought in line.

The typewriter must keep reporting exactly what it reports today:
- the TYPING_FINISH event with its three parameters,
- the breaking rate,
- the first-loop character tracking,
- the per-step and break timestamps.

Only the way it reaches the tracker should change.

Today CommonTypeWriter talks to the tracker in three places. When a non-interrupted, non-local task finishes, it calls tracker.report with TYPING_FINISH and a hashMapOf carrying text_length, break_rate and is_finish_immediate. Inside the `totalAppendCount > 0` guard it computes breakingCount over totalAppendCount and passes that, with a scene, to trackBreakingRate. In notifyTypingFirstLoop it starts character tracking. Every scene comes from TypingTracker.instance.sceneFromTask(task), and every TypingTracker call goes through `instance`. Separately, each step adds a (time, current, totalEnd) triple to typingTrackData.typingData, and each early return adds a (time, current) pair to breakData.

Once TypingTracker exposes its functions directly, `instance` no longer resolves. sceneFromTask has become an extension on the task that is declared inside TypingTracker, so it is only callable with TypingTracker as receiver. I could add a plain wrapper function to the tracker so call sites barely change. I would rather use with(TypingTracker) { task.sceneFromTask() } at the two call sites. That keeps the tracker's API as it was designed and adds no duplicate entry point. The tracking calls themselves become TypingTracker.trackBreakingRate and TypingTracker.startTypingCharsTracking, with the same arguments and TypingVersion.V1 as before. The track-data fields move to their new names: samples for the step triples and events for the break pairs. The values written to them stay the same.

For the finish report, the mixed String and Boolean values would infer a non-null value type. The parameter maps elsewhere use Any?: Task.trackerParams moves to it, and StreamTask.trackerParams, which already had it, becomes mutable. So I give hashMapOf the explicit type String to Any?. I still need to check the exact parameter type report now declares, to confirm that the explicit type is what it requires.

The division guard and the interrupted/local checks stay as they are, so a task with zero appends still skips the rate. A test should finish a task with, say, 3 breakings over 12 appends and assert that a rate of 0.25 is tracked under the expected scene. It should also check that TYPING_FINISH carries all three keys, and that step and break timestamps land in the renamed containers. Other callers of the old instance accessor or the old field names probably need the same update.